The download-complete handler in this track activity runs for every finished download on the device, not only the MP3 it queued. A download by another app or screen wrongly shows the "finished" toast, hides the download button and re-prepares the offline player. It should react only to its own download.

Right now `downloadManager.enqueue(request)` returns an id that nobody keeps. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after the download is queued. That action is a system-wide broadcast, and because the id is not kept, `onReceive` has no way to tell whose download finished. It shows `R.string.finished`, hides `download_mp3_btn` and re-prepares the offline player even when the completed file is someone else's, possibly before our MP3 exists.

I'll store the value `enqueue` returns in a `long` field that starts at -1. At the top of `onReceive` I'll compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early if they differ. If the intent has no id, the extra defaults to -1. It then matches the -1 initial value only when nothing was queued, and the receiver is registered only after a download is queued, so that case probably can't happen. If the user queues a second download, the field moves to the newer id and the earlier completion is ignored. The other track activities share this pattern and need the same guard. A test should send a completion broadcast with a foreign id and check that the button and player stay unchanged. It should then send one with the queued id and check the normal handling runs.